The search list breaks or returns wrong results when a user types characters that mean something in a regular expression, such as a dot, parentheses or a plus sign. The typed term should match literally as a "starts with" search. Also, the stored user preference never gets populated in the fragment, so it stays null.

Right now the fragment builds mSearchTerm by putting a "^" anchor in front of the raw term. The term itself is never escaped, so input like "a.b" or "c++" is read as a pattern. A dot matches any character, and an unbalanced "(" or "[" probably gives a pattern the backend rejects. The fix is to escape each regex metacharacter in the term with a backslash before adding the anchor. The comment says the stored term, anchor included, is later passed to analytics and tracking, so those will now get the escaped form. I want to keep the anchor, so I'm not wrapping the whole term in quoting markers. A per-character replaceAll fits better with other regex engines than Java-specific quoting does.

Separately, myUserPref is declared but has no @Inject annotation. The fragment already uses AndroidSupportInjection, but without the annotation the field never gets filled in. I'm adding the annotation along with the javax.inject import. A test should check that "a.b(" becomes "^a\.b\(" and that plain text is left unchanged.